ChatMessageItem still reaches the local chat table through ChatProvider.CONTENT_URI. The provider now exposes its URI as contentUri, and the old constant should no longer be what callers depend on. Every local-database path in this class should address the provider through contentUri. That covers clearing all messages, loading the list, finding a row by message_id, deleting a single message, and the insert-or-update on save. Otherwise this class may fail to build or may talk to a different URI than the rest of the app, and chat history would silently go missing or fail to persist.

Right now every content-resolver call in ChatMessageItem builds on ChatProvider.CONTENT_URI. deleteAllFromLocalDb passes it straight to delete with no selection, so it wipes every row, as its comment says. findDbIdByMessageId queries it for _id filtered by message_id and closes the cursor on every path. loadFromLocalDb queries it with ChatProvider.PROJECTION and returns an empty list rather than null. The single-message delete appends the row id with ContentUris.withAppendedId, and only when the id is not NO_DB_ID. The save path inserts against the base URI when no row is found and updates the appended-id URI otherwise.

The need is purely about which provider member these calls reference. ChatProvider now offers contentUri, probably because the URI is derived at runtime, for example from the package's authority, rather than being a fixed constant. I'll check how contentUri gets initialised. If it is set in the provider's onCreate or from a context, these static and instance helpers could run before it is set and pass null to the resolver.

I'm swapping the reference in place at each call site rather than adding a local helper or caching the URI in this class. A cached copy would reintroduce the staleness that a runtime-built URI is meant to avoid. A helper would also add indirection for a one-name change. The selections, projections, the "message_id = ? " clause and the NO_DB_ID checks all stay as they are, so the insert-versus-update decision and the cursor handling keep their current behaviour. I also update the doc comment on deleteAllFromLocalDb so it names the member actually used. Other classes that still mention CONTENT_URI need a separate look.

A test should save a message and confirm a row is inserted, then save it again and confirm the row is updated rather than duplicated. It should then load and see exactly one item, delete that message and see none, and finally call deleteAllFromLocalDb and get an empty list. That exercises every rewritten URI against the same provider.